The service screens' view models, ServiceDetailViewModel among them, sit on project-local wrappers instead of the standard AndroidX ViewModel, Kotlin and kotlinx.coroutines types. These include a private base class, custom event channel and flow types, a state-flow factory, a key-value pair type, and reflection helpers. Anyone reading or changing these classes has to learn what each wrapper does, and the field types tell little about behaviour. The view models should be written against the standard library types directly. Their behaviour must stay as it is: initial state, one-shot events, loading at construction and analytics parameters.

ServiceDetailViewModel currently extends ViewModelBase. It builds its initial ServiceUiState through MutableStateFlowFactory.create and makes its event channel with RecomposeUtils.createChannel(0, 7, null). It exposes that channel through CoroutineUtilsKt.asFlow, and it starts loading with SharedUiUtils2.createScopedStateDefault on SharedUiUtils.getViewModelScope, passing the SuspendTask2 loader and the trailing argument 3. The route is decoded with Reflection.kotlinType and Reflection.kotlinClass, and the analytics parameters are built from PairValue entries. Each of these probably wraps a standard API, but the names hide which one. The same pattern repeats in ChannelListViewModel, ServiceExtrasTracker and ServiceMenuFragment, so I want one consistent replacement across all of them.

For the base class I extend androidx.lifecycle.ViewModel directly. The scope then comes from ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. In loadServiceContent I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is plain viewModelScope.launch. The numbers 7 and 3 in the old calls look like default masks: no context, default start, and default channel options. I read them as "all defaults" rather than carrying magic numbers forward. That reading is an inference, so I check each helper's body before swapping it.

The event channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which is a rendezvous channel. The flow is FlowKt.receiveAsFlow(events), so each event goes to exactly one collector and is not replayed. The edge case is a send with no active collector: it suspends until the UI collects. I need to confirm the old helper also made a rendezvous channel, because a buffered one would change when sends return. The fields become Channel and Flow, and the state fields use MutableStateFlow from StateFlowKt.MutableStateFlow. I keep the ServiceUiState construction arguments unchanged, including the 16380 mask, so the initial state still carries serviceType and nothing else. state stays the same object as uiState.

For route decoding I use Reflection.typeOf(ServiceType.class) as the key for the EnumTypeConverter map, and Reflection.getOrCreateKotlinClass(ServiceScreen.class) for the class passed to RouteDecoder.decode. The lookup only works if the key's type equals the one the decoder computes for the serviceType property. If the key type and the decoder's type differ, decoding fails at construction, so this needs a check. The analytics map switches to kotlin.Pair. MapUtils.mapOf probably accepts kotlin.Pair already, or has to be adjusted, and I will confirm that. The keys "category", "subcategory" and "subcategory_l2" and their values stay identical.

Other things that have to change: every consumer that collects eventFlow or reads these fields by their old wrapper types needs updating to Channel, Flow and MutableStateFlow. ServiceDetailViewModel still implements DefaultLifecycleObserver, so I should make sure that type resolves to the androidx one. ChannelListViewModel goes further and drops en1 in favour of DefaultLifecycleObserver, and ServiceMenuFragment moves from StateFlowImpl to MutableStateFlow. Once nothing references ViewModelBase, EventChannel, EventFlow and the other wrappers, they can probably be deleted. That depends on whether any other file still uses them, which I will search for.

Tests should pin down several things. After construction from a saved-state handle, the state holds a ServiceUiState whose serviceType matches the route. The loader is launched exactly once per instance, in the constructor rather than on onStart. An event sent on events is received by one collector of eventFlow and not replayed to a later one. The analytics parameters for a slug such as FOO_BAR give subcategory foo-bar with the fixed category values. A test that clears the view model should see the loading coroutine cancelled.